Asking for interview questions a second time sends a prompt that still carries the earlier job. For example, a cook request also mentions the pilot request before it. Each request should ask only about the job just entered, so answers match it and no tokens are wasted on old text.

The prompt for createInterviewQuestions is probably built up in state that outlives a single call, so each new job is appended after the earlier ones. The server then gets a growing prompt in which only the tail matches the latest request. Tests that check with endsWith would not catch this, because the newest text is still at the end. I want the prompt built fresh from the job text on every call. Trimming or resetting shared state afterwards would break whenever a call fails partway.

Other tools probably share this pattern and still need a look: translation, and the product-name retry after a refused request, which should send the examples and the current description once. My test calls the function twice on one OpenAiApi, first with " a pilot" and then " a cook". It asserts exact equality with "Create a list of 8 questions for my interview for a cook". That pins both the absence of the earlier job and the exact wording, including the leading space in the job text.